When the list request returns a body that is not valid JSON, such as an HTML error page or truncated text, parsing it in the list presenter throws and the app crashes. Instead, the screen should get its normal failure callback.

Right now the success callback in Base_ListPresenterImpl passes the body straight to JSON.parseObject for BaseListEntity. On a malformed body fastjson throws a JSONException. Because nothing catches it inside the callback, it probably propagates and crashes. The code already checks for a null entity or null getRows() and sends that case to the else branch, which probably reports failure to the view. So the simplest fix is to catch JSONException around the parse and treat it as a null entity. That way bad input lands in the same branch as a missing entity or missing rows, and I don't add a second failure path or message. The other presenters and models get the same guard; some of them also need an explicit null check because they call getSuccess() directly.

I am catching only JSONException, not every exception, so real programming errors still surface. A test should feed a non-JSON body and check that no exception escapes and that the else branch runs once. It should also check that a valid body with rows still reaches view.getListSuccess.